The code that parses the "struttura" list response uses one-letter local names: o for the whole JSON reply, a for the array, k for each element. They are hard to read and hard to search, especially next to str for the structure object being filled. The same parsing block is repeated in several fragments that list strutture. The variables should have descriptive names, chosen the same way in every copy, so the next person reading or fixing this code can follow it easily. Behaviour must stay exactly as it is.

Right now the background task fetches the reply with LeggiJSON.getJSONObject(url) into o. It reads numerostrutture as an int and the struttura array into a. It works out the footer visibility from numerorecords < 100 and posts that to the footer. Then it allocates strutture with capacity a.length(), walks the array, pulls each element into k, and copies roughly two dozen fields into a new StrutturaDBClasse. Descrizione goes through Html.fromHtml first. Every field line starts with k.get..., so the one-letter name is the thing you see most, and it tells you nothing.

There is no functional bug to fix. The need is readability. With o, a and k it takes a moment to see which is the response, which is the list and which is the item. Searching for k or a in a long fragment finds a lot of unrelated text. I am going with json for the response object, elenco for the array and elemento for each item. Italian names fit the existing fields (Nome, Indirizzo, Comune) and the other local names like strutture and numerorecords. json is plain and clear for the raw response.

I thought about going further: pulling the field mapping into a shared helper, such as a factory on StrutturaDBClasse that takes a JSONObject. That would remove the copies across fragments. But it changes structure, exception flow and possibly behaviour in places I would have to check one by one. The copies also differ slightly; for example, one of them reads Frazione before NumeroCivico. For now I am keeping this a pure rename, so it is easy to review and carries no risk. A shared parser can be its own piece of work later.

The things to watch for are scope and collisions. The new names are local to the try block. I need to make sure no field or outer variable called json, elenco or elemento already exists in this method, so I don't shadow anything. The comment block after the getJSONObject call that lists numerostrutture and struttura stays where it is. The existing comments about strutture staying null on an early failure, and about keeping partial results when the loop fails, still hold. Control flow doesn't change, so I leave them alone. Every use of k has to be replaced, including the line-wrapped IDLocationCategorizzata call, or the code won't compile.

The same rename has to go into the sibling fragments that carry this block, StruttureTerritorioFragment and StruttureShoppingFragment. That way the three copies keep reading the same and a later merge stays mechanical. Each needs the same careful sweep of every k reference, including Shopping's wrapped Html.fromHtml call for Descrizione and its wrapped IDLocationCategorizzata call. I should also search the project for any other copy of this loop that still uses o, a and k.

As for tests, this is behaviour-preserving, so the key thing is that it compiles and parses the same. A good check feeds a fixed response with a known numerostrutture and a few struttura entries, then asserts the resulting list matches field for field, including the Html.fromHtml-stripped Descrizione. It should also confirm the footer visibility rule still keys off numerostrutture < 100 and not the array length. A malformed element partway through should still leave the earlier entries in strutture.